The publish-post confirmation dialog does not work as written. Its three view fields carry no view ids for ButterKnife to bind, and its dismiss, set-content-view and build-the-dialog steps go through short, unclear calls instead of the standard DialogFragment and AlertDialog.Builder methods. The dialog should bind its text and both buttons, show the custom layout, and close on either button. Confirm should still notify the hosting activity so a post can be published. The sibling confirmation dialogs need the same repair.

Right now each of tvContent, btnConfirm and btnCancel is annotated with a bare @BindView that gives no id. ButterKnife cannot bind those fields, so the setText and setOnClickListener calls in onCreateDialog have nothing to work with. The button handlers call V0(), the builder calls p(contentView), and the dialog comes from q(). I can't tell what those names are meant to be. I'm replacing them with the real calls: dismissAllowingStateLoss() in both handlers, builder.setView(contentView), and builder.show(). The fields bind to R.id.tv_content, R.id.btn_confirm and R.id.btn_cancel. I'm using dismissAllowingStateLoss() rather than dismiss() so a tap that arrives after the activity has saved its state does not throw.

The quit, kick-out, save-post, privacy-tips and privacy dialogs share this skeleton and get the same treatment, so their behaviour stays aligned. The local comment says the builder returns an AlertDialog. Whether create() would suit onCreateDialog better than show() still needs a look, but I'm keeping show() in step with the siblings.

Confirm dismisses and then casts requireActivity() to DialogFragmentPubPostListener before calling onPublishConfirmed. A host that doesn't implement the interface will therefore still fail with ClassCastException. Cancel only dismisses. The dialog sets setCanceledOnTouchOutside(false), and per its comment the back key is blocked too.

A test should pin down the following:
- Views bind to the ids above.
- The text shows R.string.confirm_publish_post.
- Confirm closes the dialog and calls onPublishConfirmed exactly once.
- Cancel closes the dialog without touching the listener.
- Touching outside leaves the dialog open.